Logout and session clearing currently spell out SharedPreferences key names as raw string literals such as "sp_uid", "token", "cookie" and "mobile_token". The same literals are repeated in the base activity, in the settings and bind screens, and in login. A typo in any one copy would quietly leave stale session data behind or read the wrong value. The keys should come from one shared definition.

In MyBaseActivity, the logout path clears cookies. It then removes "sp_uid", "token", "sp_alias", "sp_islogin", "cookie" and "mobile_token" from SPUtils and puts 0 under "sp_message_num". After that it resets the launcher badge, deletes the JPush alias and finishes all activities. SettingActivity, BindListActivity and LoginActivity write and clear the same keys, each with its own copy of the literal. Nothing ties the writer of "cookie" in LoginActivity to the remover here except matching text.

I'll move these keys into a SpConstant class in the base module, next to an IntentConstant for extras like "is_bind". Every call site then references one name, and the compiler catches a misspelling. The constant values must equal the existing literals exactly. Otherwise data stored by the current app version would be orphaned. SP_COOKIE in particular has to stay "cookie", not "sp_cookie". The order of removals and the put of 0 stay the same.

Other screens need the same swap: SettingActivity, BindListActivity, LoginActivity and MineActivity, probably plus files I still need to check. Any leftover literal keys should be searched for. A test should check that each constant's value matches the old string, and that after logout those keys are absent and the message count is 0.